The bill list screen drives its paging footer through calls whose names are unclear, such as `ᖴ`, `䉎`, `㭆`, `ర`, the backtick-quoted `₣` and `u4f27.ઑ`, plus a listener type `u14ae`. They do not read as the adapter library's load-more API, so the fragment is hard to maintain and probably does not build against the library. The list should use the library's normal public load-more calls, with the same behaviour: a custom footer, pull-to-refresh and load-more never running together, completion, failure and end states. The empty-view margin should use the project's dp helper in its usual form.

In `BillListFragment`, `setupAdapter` creates a `BillListAdapter`, sets `LoadMoreFooterView` as the footer, and pauses load-more when a swipe refresh starts. While more rows are fetched, the swipe is turned off. `setLoadingState(false)` turns the swipe back on, turns load-more back on, and hides the spinner after 500 ms. The append path adds rows only when the data is non-null but always tells the load-more module it is done. The error path either clears the list and shows the message in the empty view, or marks load-more as failed. `endLoadMore` ends paging. Every load-more call among these goes through a call with an unclear name, and the listener is an unclear type `u14ae`.

Judging by how each call is used, I can map them to the BaseRecyclerViewAdapterHelper load-more module. `ᖴ` sets `loadMoreView`. `䉎` with a boolean sets `isEnableLoadMore`. `㭆` is `setOnLoadMoreListener`, taking an `OnLoadMoreListener`, which I need to import. `ర` is `loadMoreComplete`. `₣` is `loadMoreFail`. The static `u4f27.ઑ(module, false, 1, null)` looks like a call with default arguments filled in. The plain reading is `loadMoreEnd` with `gone` set to false, so I'll call `loadMoreEnd()` with no argument. I still need to confirm that `gone` defaults to false in the library version we use, so the footer keeps showing the end state and is not hidden. If it doesn't, I'll pass false explicitly.

I'm choosing the property and method forms over keeping any wrapper. The calls with unclear names hide what happens on each path. The named API makes the refresh and load-more handoff readable. For the margin, the file already imports `dpToPx` from `basecommon.extens`, and the call `dpToPx(100f)` should become `100f.dpToPx()`. I need to check that the helper is a `Float` extension that returns an `Int`, because `bottomMargin` needs an `Int`. If it returns a Float, I'll need a conversion.

I also need to check some things outside this file. `LoadMoreFooterView` must extend the library's `BaseLoadMoreView` for the assignment to type-check. `BillListAdapter` must implement `LoadMoreModule` so that `loadMoreModule` exists. Other fragments probably use the same unclear calls and need the same fix. The empty-view `.let` chain stays as it is, including the case where the layout params are null.

A test should pin down the behaviour, not the names. Starting a refresh disables load-more. Finishing loading re-enables it and turns swipe back on right away. Appending null data still calls complete without adding rows. An error on a later page marks load-more failed and leaves the current rows in place. `endLoadMore` moves the footer to its end state, and the footer stays visible. An error on the first page should still show the message in the empty view.